Two geofence paths for an account fail on edge cases. When an account's relevant locations are null, the fallback path crashes instead of using the default beacon geofence. Removing an account that is not in the accounts list mis-sizes the favorites array. Both paths should handle these cases cleanly.

In the branch where no match is found, the code checks `acc.getRelevantLocations().length == 0` directly. A null location array therefore throws before we can fall back to `addDefaultBeaconGeofence(100, acc)`. A comment there even notes that `addAccountGeofences` guards against null and this path does not. I'll add the same null check: null or empty goes to the default beacon geofence, otherwise to `addLocationGeofences`. I'll drop the comment, since it would no longer be true.

In the removal method, `updatedFavorites` is sized `accounts.size() - 1`. That assumes `acc` is in `accounts` exactly once. If `acc` is absent, the array has one slot too few for every other account. If `accounts` is empty, the size is negative. Rather than special-case membership, I'll count the accounts whose `getAccountId()` differs from `acc`'s and size the array from that count. The array then always matches the number of ids kept, and it also copes with duplicates of `acc`.

I still need to check that the fill loop that follows uses the same id comparison, so `index` stays in bounds. Tests should cover three cases: an account with null relevant locations getting the default geofence, removal of an absent account keeping every other id, and removal from an empty list not throwing.